Internal errors are thrown with bare numeric codes such as 301, 303 and 304 in HelpManager and throughout the code base. A reader cannot tell what a code means without looking it up, and nothing stops the same code being reused for an unrelated failure. Every throw site should identify its error by a readable, centrally defined name, with each failure behaving as it does today.

In HelpManager the constructor converts three checked failures into unchecked InternalExceptions using magic numbers. A MalformedURLException while building rootURL gives 304. A HelpTopicException while appending the static topics gives 303. A CommandException from registerSysCmd gives 301. The help command handler also throws 303 when the topics lookup for a command's help id returns null. The same pattern appears elsewhere: the help window and pane, the language classes, the parser factories, the command interpreter and the formula utilities. So I want named constants on InternalException and every call site switched to them, so the meaning sits at the throw.

The constants must keep the current integer values wherever existing messages or docs key off the number. That is probably true here, but I still need to check how InternalException turns a code into text. Both 303 sites in this file should share one constant, HLP_HLP_TOPIC. Elsewhere some sites get names like FM_TAUT_CLAUSE for 1010 whose fit with the surrounding comment is unclear, so I should confirm each name against its real meaning. A test should assert that each constant equals its old number and that the message text for each code is unchanged.